The quiz screen still builds its row key factories from the old, unclearly named a0.a_2 lambda class. The rest of the app now uses the renamed switch-lambda class, so the quiz screen should use it too. That keeps the build consistent and the list keys working.

In QuizScreen, two lazy-list sections create a key factory by constructing a0.a_2 with a selector number. The question rows use 15 and the chapter rows use 16. Each factory is passed with its list into a b1.a_2 key wrapper. Elsewhere the same multi-case lambda class is now referenced as app.processtext.SwitchLambda, including in ScreenRouter, ScreenContentLambda, QuizScreenLambda and PaymentEmailAction. The quiz screen is probably one of the last callers of the old name, and it has to move with them or it will reference a type the others no longer use.

I swap the type at both call sites and keep the numbers 15 and 16 exactly as they are, because the integer picks which branch the lambda runs. Changing it would give the rows the wrong key function. The size, keys and content-type reads over the same list are left alone. A check should confirm that question and chapter rows still produce the same, distinct keys after the rename.